Several local variables in our HTTP helper class have names that begin with a capital letter or do not match what they hold. Examples are `Request` in the request-builder methods, `CityList` for a list of regions, and `DiaryComment` for a list of comments. At a glance these look like type names, and they break the usual Java convention. Please give these locals lowercase, descriptive names that match their contents, so the code is easier to read and review. No behaviour should change: every builder must produce the same JSON, and every response parser must fill the same fields.

The request-builder methods in HttpUtil all follow one pattern. They create a typed request bean, a body bean and a RequestHeadBean, then set the token, attach the head and body, and pass the bean to ObjectToJsonString. In requestDiaryDetial, requestDiaryLike, requestDiaryList, requestDiaryPublish, requestFriendFellow, requestFriendList and requestFriendRemark, the outer bean is stored in a local named `Request`. Lower in the file, the response parsers store Gson results in locals named `CityList`, `DiaryComment` and `DiaryList`. Those names are capitalised like classes. Some of them also misdescribe the data. The one passed to setArea comes from the "regions" array, and the one passed to setCities is a list of cities, yet both are called `CityList`.

Behaviour is fine as it is. The problem is readability. A capitalised local looks like a static reference to a class, so `Request.setHead(head)` reads like a static call. Sharing `CityList` across two parsers makes it harder to see which payload each method handles.

I will rename these locals in place. The builders get `request`. The regions parser gets `areas`, which matches setArea. The cities parser gets `cities`, the comment parser gets `comments`, and the diary list parser gets `diaries`, which matches setDiaries. I am not going to fold the repeated head/body assembly into a shared helper, even though the code invites it. That would be a structural change across many methods, with different bean types, and it would make this review harder than a pure rename. The raw `List` types in the regions, cities and comment parsers stay as they are for the same reason. Only the variable names change.

Before renaming I check that no new name shadows or collides with something already in scope. `request` must not clash with a parameter or field in those methods. The parameters are things like token, topicId, user_id, content and remark, so it does not. In the parsers, `areas`, `cities`, `comments` and `diaries` must not already be declared nearby in the same method. I also check that every use of each old name inside its method is updated, including the final ObjectToJsonString(request) call. These are method-local names, so nothing outside the file can refer to them. The comment about a non-numeric topicId throwing NumberFormatException in requestDiaryDetial still holds, because Integer.parseInt(topicId) is untouched.

There are no edge cases in the usual sense, since the logic does not change. The conditions around the renamed lines stay as they are: the jsonbody.has("regions") and has("cities") checks, the s.length() != 2 check in the comment parser, and the jsonArray.length() != 0 check in the diary parser. The same goes for the JSONException handlers that set "jsonerror". Gson receives the same type tokens, CityListToken, DiaryCommentListToken and DiaryListToken, as before.

Tests should pin down that behaviour is unchanged. For each builder, I assert that the JSON string equals what the current code produces for fixed inputs, covering the head token and each body field. For the parsers, I feed sample payloads with regions, cities, comments and diaries, and assert that the right lists land in setArea, setCities, setCommentBean and setDiaries. I also check that an empty diary array leaves the diaries unset. If such tests already exist, running them before and after is enough.